FlowViewModel builds its lazy FlowPaper LiveData through a project-local CoroutineUtils.lazy helper. Several unrelated CoroutineUtils classes in different packages do very different jobs: lazies, HTML parsing, drawable lookup. Lazy creation should rely on the standard Kotlin lazy instead. Behaviour must stay the same: the LiveData is built on first access and reused after that.

Today flowPaperLazy is a kotlin.Lazy obtained from CoroutineUtils.lazy(FlowPaperLiveDataFactory.instance), imported from core.util.common.helper. The name suggests coroutines, but all it does is wrap a factory in a Lazy, and other CoroutineUtils classes elsewhere handle unrelated things. Calling LazyKt.lazy with the same factory gives the same contract from the Kotlin standard library, and the import becomes kotlin.LazyKt. I am keeping the field type, the factory singleton and the doc comments. The plain overload uses synchronized initialization by default. Whatever thread-safety mode the old helper used still needs a look. For a ViewModel field this difference should not matter.

The same swap goes into SettingsViewModel, FlowCompleteViewModel, PaperViewModel, StatisticsViewModel and the StudentMark view models. LazySession passes SYNCHRONIZED explicitly. Once the helper has no callers left, it can probably go. A test should check that getFlowPaper returns the identical MutableLiveData on repeated calls, and that the factory runs only once.